The piano fragment's imports for AppState, ChordChooserCallback, ChooserCallback and AccessibilityHelper point at packages where those classes no longer live. The fragment should resolve each of them from its current home, the same way the other fragments do, so the module compiles again.

FragPiano imports AppState from ui, ChordChooserCallback from chooser, ChooserCallback from callback and AccessibilityHelper from util. Across the codebase these classes are being consolidated: ChordChooserCallback goes to app.glue, ChooserCallback to chooser, AccessibilityHelper to accessibility (CubeDanceFragment already imports it from there), and AppState is taking over the helpers other fragments used to call on CommonUtil. The old paths in this file probably no longer resolve, so the file won't build.

I only need to repoint the four imports. Nothing in the body changes. Creating package aliases or shims would keep the scattered duplicates alive, which is the opposite of what the consolidation is for. One catch is that "chooser" now means ChooserCallback's package, not ChordChooserCallback's, so I need to be careful not to mix them up.

I still need to look over the rest of this file for any leftover CommonUtil calls. The real test is that the whole module compiles. A quick run of the piano screen's help and selection paths would also confirm that the callbacks still get wired up.